When a display mode change fails in the player view, the failure is silently swallowed. The view is left in an unknown state and nobody can tell why. The layout scaling code also computes ratios even when the view has no size yet. Failures should surface clearly, and scaling should only run with a real view size.

Right now the catch block in the display mode change method catches every Exception and does nothing. Whatever broke, the caller believes the mode switched when it may not have. I want the failure to be visible, so I will rethrow it wrapped in an IllegalStateException with a short message, keeping the original as the cause. Logging and carrying on would still hide the broken state. Callers of that method probably need a look to see whether any of them depend on it never throwing.

In the sizing code, the guard before the scale math checks only frameWidth, frameHeight and videoScale. If the view's own width or height is zero or negative, which can happen before layout, the code still computes widthPortion and the fit that follows from it. That produces degenerate sizes. I will also require width > 0 and height > 0 before the math runs. A test should check two things: zero-size measurement must not apply scaling, and a failing mode change must raise an exception with the original cause attached.